The binding classes in app.databinding, including RecyclerBinding3, give callers no way to obtain an instance. They cannot inflate a layout into a binding or attach one to an existing view, so a fragment or adapter has nothing to call. Each binding needs the usual static inflate and bind entry points for its layout, matching what data binding users expect.

Right now RecyclerBinding3 is an abstract ViewDataBinding. It has a constructor that stores the recyclerView field and nothing else. Because the class is abstract and exposes no static factory, code that uses the fragment_color layout cannot get a typed binding from it. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each tied to its own layout. I'll fill all of them the same way, so usage stays uniform.

I'm adding the conventional set of overloads. The three-argument inflate takes inflater, root and attachToRoot. The one-argument inflate takes only the inflater and passes a null root and false. The two bind methods take a view. Each short form delegates to a component-taking form using DataBindingUtil.getDefaultComponent(). Those forms call ViewDataBinding.inflateInternal, or the protected bind with the layout ID R.layout.fragment_color, and cast the result. I'm not writing a hand-rolled LayoutInflater call plus a cast, because going through inflateInternal keeps component handling in one place and returns the concrete implementation the mapper registers.

This class also needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The layout ID must be right for each class; a mismatch would only show up at runtime. A test should inflate each binding with and without a root and check that the root view and recyclerView are non-null. It should also check that bind on an already-inflated fragment_color view returns a RecyclerBinding3.